The jodi game response callbacks still call helpers by short, unclear names: Intrinsics.d, AppUtils.showMessage and AppUtils.showSuccessDialog. The binding class is also imported from an old package. Reading these callbacks is harder than it should be. Callers should use the descriptive names and the current package, so the code says what each call does. Behaviour stays the same: a null check, an error message on the root view, a dialog on success.

In JodiGameResponseCallback the error branch casts activity.getBinding().root to a LinearLayout. It null-checks it with Intrinsics.d and passes something_went_wrong2 to AppUtils.showMessage. It dismisses the progress dialog, then the success branch null-checks the layout inflater with Intrinsics.d and calls AppUtils.showSuccessDialog with the response message. It then clears activity.items in place. The names d and showSuccessDialog hide what these calls do, and the binding import still points at app.layout. The sibling callbacks need the same renames: GroupJodi, DigitJodi and RedBracket. RedBracket also uses Intrinsics.j for its uninitialized-binding throw.

I swap d for checkNotNullExpressionValue and j for throwUninitializedPropertyAccessException. showMessage becomes showMessageDialog, showSuccessDialog becomes showTitledDialog, and ActivityBinding now comes from the binding package. The argument lists and messages stay as they are. I keep each callback's own logic rather than pulling it into a shared helper, so the change stays mechanical. Everything has to move together: AppUtils, Intrinsics and the ActivityBinding location must already offer the new names, or the build breaks. I still need to check that nothing else calls the old names. A test should show that an empty root or inflater still fails with the same "getRoot(...)" or "getLayoutInflater(...)" text, and that success still shows the dialog and empties the cart.